The search module's view helpers are split across several packages under one shared class name, and each copy has its own vaguely named methods. Call sites in the search screens import whichever copy they happen to find. We want one clearly named helper that all of them use, so the code is easier to follow and maintain.

Right now this runnable sets filterMenuLayout's layout params width from ViewVisibilityHelper.getFilterMenuWidth, imported from the common.utils package. Other search classes import a ViewVisibilityHelper from util.view or common.util instead. Its methods, such as hide, show, applyTo, measureHeight and openHistory, don't say what they really do. applyTo shows the keyboard, and openHistory seems to open history once the user is logged in. I'm consolidating on SearchViewHelper in searchRefactor.util, with descriptive names like hideView, showView, getViewHeight, showKeyboard and getPopupWidth, and pointing every caller at it. Keeping the old class under new aliases would leave the scattered duplicates in place, so I'd rather update the call sites.

Here only the import changes and getFilterMenuWidth becomes getPopupWidth. The runnable still sets only the width, which takes effect at the next layout pass. I still need to check that getPopupWidth returns the same value for the same activity. A test should pin that the width assigned to filterMenuLayout matches what it was before. The other ProductListActivity runnables and listeners, SearchTitleView, SearchFilterFragment and ProductTogetherSearchActivity need the same migration.